Long literals are currently broken in compiled code. A long constant expression never stores its value or receives a type, and it emits no bytecode, so any long literal produces invalid class files. It should carry its value and type, take part in constant folding, and load onto the operand stack correctly.

Right now LongConstantExpression's constructor ignores lval, so the field stays zero. No type is ever set, resolveAndCheck just returns this, and generateByteCode is empty. Code like CastExpression.castNumericConstant asks constants for longValue() and builds new constants from the result, and it finds nothing real here. I'll store the value and set the type to TypeSymbol.longSymbol in the constructor. That lets me drop the trivial resolveAndCheck, which is probably inherited from ConstantExpression. I'll also expose longValue() and a copy(pos) that other nodes can use when they move a constant. This matches the int, float and double siblings.

For code generation, 0 and 1 use the single-byte lconst_0/lconst_1, written as opcode 9 plus the value. Every other value goes through the constant pool with generateLoadConstant and the wide flag set. The stack height grows by 2 because a long takes two slots. Tests should check that 0, 1, a negative value and a large value each emit the right instruction, that the stack height is tracked, and that casts fold long constants.